The class comment on this confirm dialog says it asks its listener to reload after saving a record. The listener only hears that the message was saved and decides what to do itself. The comment should say that. An overlong comment line should be rewrapped to match the rest of the project.

Today the yes button's handler calls chatStorage.saveMessage(chatName, record) inside a try whose catch is empty. The inline comment explains that this means the dialog still closes and onMessageSaved still runs when the save fails. The listener is typed through the Reloadable import. That probably explains why the class Javadoc says the dialog "asks the listener to reload". But the callback it fires is onMessageSaved. DialogActivity1, which is the listener in at least one case, does not reload on that call. It returns a message built from the chosen chat name with RESULT_OK and finishes. So I am rewording the Javadoc to say the dialog "tells the listener". That stays true whatever an implementer does with the notification.

I am not renaming the Reloadable interface or its method. That would ripple into other classes and go beyond a documentation fix. I am also not changing the exception handling here, because this is a comment-only pass. Separately, the inline comment above the try block runs past the line width the project's comments are being wrapped to. I will rewrap it without changing its wording, as in the matching comment reflows in DialogActivity1, ConfirmDialog, FileBrowserFragment and EncryptFragment. No code changes, so behaviour is identical. A compile is the only check needed, and no new test applies.